The transaction record screen can get stuck on a stale page number. When loading the next page fails, whether the server reports failure or the network errors out, the page counter still stays advanced, so the next "load more" skips a page. Separately, a first-page refresh that returns no items keeps the old records on screen instead of showing an empty list. Both should behave correctly.

Today onLoadMore increments page before calling requestPage(page), so updateList sees the new number. When the response's success flag is false, or onError2 fires on a transport error, nothing undoes that increment. The next pull-up asks for page+1 and the failed page is never retried. I want a small helper that steps page back by one, called from both failure paths with the page number the request was made for. It only decrements when the requested page is above 1 and page still equals it. That guard matters because a refresh may have reset page to 1 while the load-more was in flight; a late failure must not push page below the current request or disturb a newer one. Page 1 itself is never rolled back.

The other problem is in updateList. An empty items field currently leaves records untouched and just chooses between list and empty view by what is already loaded. After a refresh to page 1 returns nothing, old rows stay visible. On page 1 I clear records and notify the adapter, null-checking it because it may not exist yet. Then the existing size check shows the empty view. Later pages keep their current behavior. Tests should check that page returns to its prior value after a failed load-more, that a stale failure after a refresh leaves page at 1, and that an empty first page shows emptyTv.